The add-to-cart helper in the deal-of-the-day adapter is named `ADDInCARt`. Other adapters and the product screen use that same odd mixed-case name for their own cart helpers. This makes the code hard to read and search, and it breaks normal Kotlin naming. The helper should get a conventional camelCase name everywhere it appears. Every add-to-cart flow must behave exactly as it does now.

In `DODAdaptor`, the click handler calls `ADDInCARt` in two cases. When option ids are present, it passes the item view, `product.productId`, the text of `cart_qtyupdate`, and the option id pair. For products without options, it passes empty strings for the options. The method name is unclear in origin and does not follow Kotlin function naming. The same name is repeated in `CatProductAdaptor`, `DODProductAdaptor`, `SearchResultAdaptor` and `ProductFragment`, so renaming it in only one place would leave things inconsistent.

I'm renaming it to `addInCart` and updating both call sites here. The signature, the customer-id lookup and the quantity-from-label behaviour stay as they are. I'm not merging the per-class helpers into one shared function, because they take different parameters (View, Context, or none) and sit in different classes. That is a larger change than a rename. Within this file the method is public, so any external callers probably need a look. Nothing should change at runtime. A test should still check that tapping add-to-cart sends the displayed quantity and the right option ids, or empty strings when the product has no options.